Several adapters and listeners set view visibility with bare integers like 4, 0 and 8. The intent isn't clear without comments explaining it. I'd like them to use the named Android visibility constants instead. The code should read plainly and behave exactly as before.

In PurchaseListAdapter, when purchase.poDisplayDueDate is null or empty, tvDueDate gets setVisibility(4). Otherwise it gets setVisibility(0) and the text is set. The comment has to say that 4 means View.INVISIBLE, which hints at the problem. The same pattern shows up in the purchase request, credit note, item group, item details, unit-wise parent adapters, the SEZ response handler and the inward type listener. There, 8 is used for gone and 0 for visible, and the purchase request adapter also uses 4 for invisible. Replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE keeps the values identical, so the behaviour doesn't change. This includes keeping INVISIBLE here, so the row layout doesn't shift.

For this file, I still need to check that android.view.View is imported. In some of the other files the import has to be added. Both branches should keep setting visibility, because holders are recycled. The explanatory comment could be shortened once the constant speaks for itself. A test would bind a row with an empty due date and then one with a date on the same holder. It would assert INVISIBLE and then VISIBLE.